The shared result callback that our view models implement now names its failure hook onError rather than onFailure. The anonymous callbacks in GroupFeedsViewModel still override onFailure, so the module no longer builds, and feed loading, load-more and the other group feed actions cannot report failures. Every callback in this view model should respond to the error hook under its current name and keep behaving as it does today: leave the loading state, clear the load-more flag where it does so now, and pass the server's message to the UI.

GroupFeedsViewModel passes eight anonymous callbacks to its repository calls, and each overrides onFailure(String error). All of them set state to UIState.ACTIVE and, except the first, post new Result(false, error) to the error LiveData. The first, on the paginated load path, also sets loadingMore to false. The shared callback contract probably now declares onError(String) instead, which is why HelpdeskIssuesViewModel, SearchViewModel, GoalPlanViewModel and IssueCountCallback make the same rename. Because every override here carries @Override, the stale name is a compile error rather than a failure path that silently never runs. That is useful, because it lets the compiler find every implementer I miss.

I am renaming the method in each callback and leaving the bodies exactly as they are. I could add a default onFailure on the interface that forwards to onError, but that keeps two names for one event and invites new code to use the wrong one, so I am not doing it. I am also not merging the near-identical bodies into a shared helper, because that would add churn to what should be a rename. Two details need care. One callback sits one level deeper, inside another block, and must not be missed. And the parameter is named error, which shadows the error field, so the GroupFeedsViewModel.this.error qualification has to stay.

Other implementers across the project need the same rename, and the build should show any I miss. A test should force each repository call to fail and check three things: state returns to ACTIVE, the error LiveData receives a Result with success false and the original message, and on the paginated load loadingMore ends up false.